The power-save monitor, its network-state base class and the reflection helper use names that mislead readers. The inherited `context` field does not say which context it holds. `readState` and `applyState` are vague. `Reflection.findMethod` actually calls the method and returns its result. These shared names are being made clearer, and this monitor has to follow them. Its behaviour must stay exactly the same: when it registers and unregisters its receiver, and when it refreshes the network state.

Right now the monitor registers its receiver on the inherited `context` field in the constructor and unregisters it in `finalize`. `updatePowerSaveMode` pushes `readState(context)` through `applyState(..., true)`, but only when `isPowerSaveMode2` reports false. That check gets the PowerManager and calls `Reflection.findMethod` with an empty parameter list. It treats the value that comes back as the answer: only a Boolean result is read, and null or anything else counts as power save off. The name `findMethod` hides the fact that the helper invokes the method. The base-class names do not say the field holds the application context, or that one member detects the network state and the other sets it. I am renaming these at their source, so this subclass has to use the new names or it will not compile.

I could leave the old names in the base class and helper as aliases, but then there would be two names for one thing. I will switch every call site instead. This is a pure rename. The order of registration, the `finally` around `super.finalize()`, the reflection arguments and the Boolean handling all stay as they are. Other subclasses of the notifier and other callers of the reflection helper probably need the same update, and I still need to check them. A test should pin down two things: the state is refreshed only when the power-save query returns something other than true, including null or a non-Boolean value; and the receiver is registered and unregistered on the same context.